The ad reporting helper is getting a single, consistent set of entry points, and this view model still calls the old map-reporting method. The answer-page event reports must keep going out with the same map contents after the rename, and the build must compile.

Both reporting sites in AnswerMineViewModel build a HashMap of fields and hand it to AdReporter.reportMap. The first site adds task_type and task_msg_tip only when data is non-null. The second site always fills the task fields. The reporter's entry points are being unified elsewhere. OaidRetryTask's count report moves to reportEvent with an int, and the ad-loaded calls move from reportOsAd to trackAdNum. So the map report here should go through reportEvent as well, presumably as an overload that takes a map.

I only swap the method name. I leave the map building, the conditions around each call and the keys unchanged. The existing comment says the shared map can be reported twice with leftover fields. That deserves its own look rather than being folded into a rename. I still need to confirm that AdReporter's map overload of reportEvent sends the payload the old reportMap sent. I also need to check that no other caller still uses reportMap.

A test should check two things. Each path should hand the reporter a map with exactly the keys it has today. Each call should fire under the same conditions as before.